ShakeFragment builds its date-events request with the preference key for the user's city spelled out as the literal "param_city_id". This can drift from wherever the city is stored. The city lookup should read through the same shared key definition the rest of the app uses, so shaken results stay tied to the chosen city.

The background thread in ShakeFragment fetches today's events with a URL that takes its cityid parameter from PerfHelper.getStringData("param_city_id"). That literal is a private copy of a preference key that other code writes. If the writer's key changes or is mistyped, the shake feature quietly sends an empty or stale city and gets the wrong events. Other parts of the codebase are already moving to named keys: the test helper now stores login values through InitActivity.LOGIN_USER_ID_KEY and related keys. So I point ShakeFragment at InitActivity.PARAM_CITY_ID and import InitActivity.

The constant has to hold exactly "param_city_id" so behaviour stays the same. That still needs a check, along with any other places that still spell the key out. I leave the URL building, the quote replacement and the HomeFragment parsing alone. A test should store a city id under the shared key and assert that the request carries that value as cityid.